The conversation screen no longer builds against the shared `Misc` state holder. Its language-direction flag, `isLngTo`, is now exposed as a plain property, but this fragment still calls it as a getter and setter method. The other screens are being moved to the new `Misc` surface, and this one must follow so the app compiles again.

The behaviour must not change. The left and right language pills, the collapsed-sheet taps that start speech recognition, and the highlight shown when the bottom sheet reopens should all keep reading and writing the same "translate to" direction as before.

Right now `ConversationFragment` reaches the direction flag through `com.example.flighttracker.objects.Misc.isLngTo()` and `setLngTo(...)`. It does this in five places. The bottom-sheet callback uses it to pick which pill gets `bg_red_less_rounded` after reopening. The two collapsed-state click handlers set it to false for the left pill and true for the right one. The two expanded-state handlers check it before swapping tints, text colours and backgrounds, then flip it. `Misc` now declares `isLngTo` as a property, so these method-style calls stop resolving.

I'll switch every site to property syntax: read `Misc.isLngTo` and assign `Misc.isLngTo = true/false`. I could instead put explicit `isLngTo()`/`setLngTo()` functions back on `Misc`. That would probably clash, because a Kotlin property named `isLngTo` already generates those JVM accessor names. It would also work against the direction the other callers are taking. `PreSplashScreen` now writes `Misc.isProScreenEnabled`, while `PhraseBookFragment` goes the other way and calls `Misc.setColorPrimary(...)`, so each member has to be matched to however `Misc` actually declares it. I'll keep the fully qualified `com.example.flighttracker.objects.Misc` references as they are, so no import churn mixes in with the fix.

The logic stays exactly the same. The conditions keep their negations: the right pill acts only when `!isLngTo`, and the left pill acts only when `isLngTo`. The values written stay the same too. A collapsed left tap calls `displaySpeechRecognizerFrom()` then clears the flag, and a collapsed right tap calls `displaySpeechRecognizerTo()` then sets it. The only risk is a typo that drops a `!` or swaps true and false, so I'll check each site against its old form. Other readers of the flag still need a look, such as wherever recognition results are routed and `PhraseBookFragment`'s pill logic, since they must also use property access.

A test should cover several cases. A collapsed left tap should leave `Misc.isLngTo` false, and a right tap should leave it true. In the expanded state, tapping the already-selected pill should change nothing. Tapping the other pill should flip the flag and move the red background. Reopening the sheet should highlight the right pill exactly when the flag is true.